The group SMS sender calls the Fetion gateway at an address written directly into the code. Switching to another gateway means editing source and rebuilding. The gateway endpoint should come from the application's configuration so deployments can change it without touching code.

Right now sendGroupMessage in Sender builds its request from a literal Fetion URL that already includes the username, password, sendto and message query parameters. It opens that with URL and HttpURLConnection. The endpoint is fixed in the source, so a dead or moved gateway forces a code change. I want only the base endpoint to come from configuration, read through Config with a "fetion_url" key. The query string stays where it is, which keeps this change narrow. The parameters still hold placeholder text, and moving them into configuration is a separate step.

The config entry probably needs to go into the properties file that Config reads, and I still need to check how Config loads it. If the key is missing, getString may return null. Then the request would start with "null" and the URL constructor would fail inside the existing try. A test should confirm that the configured value becomes the request prefix, with the query string appended unchanged.